Multi-part downloads are out of step with the rest of the transfer code. They still read their saved part size and file length, and decide whether the feature is allowed, through older helpers and licence fields. The other transfer items have moved off these. This item should use the same shared parsing and the same single "licence in force" state as everything else.

Today `applyOptions` reads "mdps" and "mdl" with `FileUtil.parseLong`, falling back to -1, and logs through `log2` when a key is missing. The gate further down returns false early, then fetches `LicenseInfo.current()` and refuses unless `multiDownloadLicensed` is set. `MultiUploadItem`, `ModifiedTimeItem` and `DateComparator` are switching to `ArgValues.parseLong`. `LicenseInfo` is becoming a singleton reached through `getInstance()`, with a `registered` flag meaning a valid licence is installed. It probably has no per-feature multi-download flag any more, so this item has to follow both renames.

I could add a dedicated multi-download field back to `LicenseInfo`, but that would split one licence state into two. Asking `registered` keeps this gate in line with the other Pro checks. The -1 defaults and the missing-key log messages stay as they are. A test should feed `applyOptions` numeric and non-numeric "mdps"/"mdl" strings and expect the parsed values or -1. It should also check that the gate returns false while no licence is registered.